The schedule screen misbehaves after the device is rotated. The retained schedule fragment keeps showing its progress dialog and date-picker calendar on the activity that existed before rotation, not on the current one. Separately, after switching to appointments and back to classes, the list starts from today again, but the navigation title can still show the date that was being browsed. Dialogs should follow the current activity, and the title should always match the classes being shown.

ScheduleMain builds its DialogHelper once in onCreate from getSherlockActivity(). Because the fragment is retained, onCreate does not run again after a rotation, so the helper keeps the old activity, and dialogs open against it. The cached dateDialog has the same problem, because it is built once and reused. The appointments branch resets calendar to the current date. But the classes branch never rewrites the navigation title, which is set in setupCalendarNavigationBar and onDateChanged, so the title can disagree with the list.

I will create the DialogHelper in onCreateView and clear dateDialog there, so both follow each new view and the activity it is attached to. I prefer this to adding onAttach handling, because the view is rebuilt on every attach anyway. Caching the date dialog per view keeps its current rule that the preselected date is the calendar value at first use. In the classes case I will call updateControlTitle(calendar.getTime()) so the title follows the calendar whenever classes are shown again.

The ScheduleMainTest should record the title on the first load. After controller.recreate(), it should check that the latest dialog's base context is the new activity. It should wait for the list to reload, open the calendar from the action bar's custom view, and check that dialog's context too. Then it should switch to appointments and back to classes, and assert that the list starts at day(0) and the title equals the recorded value.